The widget demo has a UI page where a look can be picked and then a colour scheme for it. Nothing checks that this pairing works, for example that picking the Oracle look on the Generic Look frame and then its BLAF scheme actually repaints the sample widgets with BLAF. Nothing would catch a regression where the scheme list or the applied scheme is left over from the previous look. I want a test that drives the "Generic Look" frame's UI page the way a user would and confirms the sample checkbox ends up with the BLAF scheme.

The existing tab helper, `select(String)`, only works on `_tabs`. It finds that panel's `TabBar`, sends mouse presses across the bar in steps of 8 pixels until the wanted page is selected, then validates `_demo`. The new scenario lives in a separate frame, the one titled "Generic Look", which `frame(...)` can already look up. So I need the same clicking logic against that frame's own `TabPanel`. I'll split it into a static `select(TabPanel, String)` and have the old method delegate to it with `_tabs`, so existing callers keep the same behaviour. Validating `_demo` afterwards would be wrong for another frame. Instead I'll validate whatever window contains the panel, through `SwingUtilities.getWindowAncestor`. That should still be the demo window when called with `_tabs`, but I should confirm that before relying on it.

To choose items I'd rather send key events than call `select` on the `LWChoice` directly. A direct call could skip the listener path a user triggers, and that path is what swaps the look. There is already a `process(...)` helper used for key delivery. I'll wrap it in a small `press(LWChoice, int)` that builds a KEY_PRESSED event and runs on the EDT. The lambda returns null, so it probably goes through the callable form of `onEdt`.

Finding the two choices is awkward because they have no names. I'll identify them by their current selection: the one showing "Generic" is the look choice and the one showing "Default" is the scheme choice. For the look I press VK_UP once and assert "Oracle" right away. This assumes Oracle sits directly above Generic in the list, so the assertion makes the failure clear if that ordering changes. The BLAF scheme's position after the swap isn't something I want to hardcode, so I'll press VK_DOWN until "BLAF" is selected. The loop also stops when `getSelectedIndex() + 1` reaches `getItemCount()`, so it can't spin forever. A separate assertion then reports a missing BLAF entry as such.

The final check is the point of the test. I find the sample `LWCheckbox` labelled "I change appearance..." and assert that `getColorScheme().getName()` is "BLAF". If the scheme were taken from the old look, or the choice were never repopulated, that assertion or the earlier BLAF check should fail.